The view binding for the no-bookings layout exposes several of its views under base types. The future-trips pager is a plain View, the long check-in date is a plain View, and the booking layout is a LinearLayout. Code that uses the binding has to cast these fields before it can attach an adapter, set text, or call anything on the custom reservation component. Those casts are noisy and fail only at runtime. The binding should expose each of these views as its real type, so callers get compile-time checking and can drop the casts. Sibling bindings that share this structure need the same treatment.

The binding class for the no-bookings layout holds a final field for each identified view. It is filled in a bind routine that looks each view up by ID through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when a lookup fails. Three fields carry types that are wider than what they hold. futureTripsViewPager is declared as View, although it is a scrolling list that takes an adapter. longCheckInDate is declared as View, although it shows text. bookingLayout is declared as LinearLayout, although it is the app's own ReservationLayout component. The constructor parameters and the local variables in bind use the same loose types.

These declarations are why callers cast. Anyone who wants to set an adapter, update the check-in text, or call ReservationLayout behaviour has to downcast first. If the layout and the binding ever disagree, that shows up as a ClassCastException at runtime, not a compile error. The fix is to make each declared type match the real element: RecyclerView for futureTripsViewPager, TextView for longCheckInDate, and ReservationLayout for bookingLayout. That means importing androidx.recyclerview.widget.RecyclerView and ag.app.android.view.Components.ReservationLayout, and updating the field, the matching constructor parameter and the local in bind together. findChildViewById is generic, so assigning its result to the narrower local type needs no explicit cast. The null checks and their messages stay as they are.

I could narrow the fields only partway, for example to ViewGroup, or leave them alone and add typed accessor helpers. Neither matches how the rest of the binding works. Fields like headerText and locationImage are already typed as TextView and ImageView, so concrete types on every field keep the class consistent and give callers the most use. Several other fields, viewPager, circleIndicator and, in the related room-service binding, orderModificationItems, stay as View for now. Their real types still need checking before I narrow them. Guessing wrong would turn a working lookup into a runtime failure.

The main edge case is type agreement. If the layout XML does not declare these IDs as the types I am choosing, the generic lookup will fail at the point where the result is assigned. So I need to confirm that the layout really uses a RecyclerView, a TextView and a ReservationLayout for these IDs. Because the constructor signature changes, any direct caller of the constructor will stop compiling until it passes the correct types. Callers that already cast can drop their casts. Leaving a cast in place is harmless, though now redundant.

The other bindings with the same structure, BookingListItemBinding and BookingItemViewPagerBinding, get the same three changes and imports so they stay in step. RoomServiceItemBinding is being tightened in the same pass. There topLevelLayout becomes ConstraintLayout, addItem and productImageContainer become CardView, price becomes TextView, and stepper becomes AgSingleStepper. Any code that reads these bindings should be reviewed so that its casts come out.

For testing, inflating the layout and binding it should succeed with no exception. The test should then assert that futureTripsViewPager is a RecyclerView, longCheckInDate is a TextView and bookingLayout is a ReservationLayout. It should also confirm that a layout missing one of these IDs still produces the "Missing required view with ID:" exception with the resource name.